In `AccountScreenView.updateLayoutParams`, a local dimension variable is named for 24dp but holds 40dp. Anyone reading or tuning the layout can take the country row height and the hidden-button top spacing to be 24dp. The variable's name should match its value. Rendering must not change.

Right now `updateLayoutParams` sets `margin24 = dpToPx(40)`. It is used in two places. When `nextButton.isHidden()` it becomes the description's `topMargin`. It is also the height of `countryParams`. The comment above the country row already says that height "reuses the 40dp value," so the name is the only thing that disagrees. It most likely says 24 because the value was changed at some point and the name was not. That is a trap for whoever touches this next: they might "fix" the value back to 24dp, or add a real 24dp spacing and reuse this variable by mistake.

I'll just rename the variable to `margin40` and leave `dpToPx(40)` as it is. I'm not changing the value to 24, because that would shrink the country row and the spacing and change what users see. Since this is a local variable, the only things to update are the declaration and its two uses in this method. Nothing outside the method can refer to it. No new test is needed because the resulting layout params stay exactly the same. If existing layout tests check the country row height or the description top margin, they should keep passing unchanged.